The buffered log writer can lose or misplace entries under concurrent use. An entry appended while the active and standby buffers are being swapped can end up in the buffer that is about to be written out. Every entry should go into the buffer that is still collecting.

Right now i() swaps g_4 between the two buffers e and f inside synchronized (this), so the two references change together. a(String) calls g_4.a(content) without that lock. A writer thread can read g_4, the swap can happen, and the append then lands in the buffer the flush is already writing. Depending on how that buffer's write and clear are ordered, the entry is probably either dropped or written out of order. Its comment admits the appends are unguarded.

The fix is to take the same monitor around the append in a(String), so appending and swapping exclude each other. I am leaving the size check against b().f() outside the lock, because it only decides when to flush and is a threshold anyway. A larger lock, or a concurrent queue, would need more restructuring. I still need to look at whether the flush path reads e and f under this lock too. I will update i()'s comment. A test should hammer a(String) from several threads while forcing swaps and check that every entry is written exactly once.